Records are meant to belong to the group of the user who made them, but the resource tests only ever call the service as one user of group g1. They never check that users of other groups cannot see those records, whether through a plain search or a filter that uses "or". They also never check that a user whose group name contains a quote can update that group's record. Licence records are the known exception. Each resource's test should cover these cases.

Today each parameterised resource case posts a record as XML with the g1 token. It then finds the record in rows, in the summary with charts and in the filter, and deletes it where the resource supports deletion. Nothing exercises another user, so a filter whose group restriction is lost goes unnoticed, and so does a group name that breaks the statement. For example, an "or" in the filter could probably end up outside the group condition, and a quote in the name could break the query. The base class is gaining the PLAIN, OTHER and QUOTED tokens and a get overload that takes a token, so the test can call as those users.

For every resource whose name does not end in "license", I check two things. First, PLAIN (g2, no admin group) searching rows by name does not see the row id. Second, OTHER (g2 with admin) filtering with a doubled "name=… or name=…" does not see it either. The or form matters because it probably tests that the group restriction binds around the whole user expression. Then I set the record's groupuser directly to O'Neil through sql. I expect the update call with QUOTED to return the same row id, which shows that a quoted group name reaches the right record. Licence resources are excluded because their records are probably meant to be visible across groups. The fixes in the service itself still need a look.